The last-message date formatting breaks around New Year. A message from the same ISO week, but from the previous calendar year, prints as a full date instead of a weekday name. Late-December and early-January dates should be treated as "this week" whenever they share the current ISO week.

formatLastMessageDate decides "this week" by comparing the calendar year of the date with today's calendar year, and also comparing weekOfWeekyear. Week-of-weekyear belongs to the ISO weekyear, not the calendar year. At a year boundary the two come apart. Say today is in the first days of January and falls in week 1. A message from 30 December of the year before can sit in that same week 1, yet its calendar year differs, so it falls through to the dd.MM.yyyy branch. The reverse also happens: early-January dates can belong to week 52 or 53 of the previous weekyear. Then the calendar-year check pairs the wrong week numbers.

The fix is to compare weekyear() instead of year(), so both parts of the check come from the same ISO week system. The doc comment should say weekyear. The today branch comes first and is unaffected. Tests should pin down a December date in the same ISO week as an early-January "now" printing as a weekday. They should also pin down that the same week number from a different weekyear still prints the full date. That needs a controllable clock, since the code calls LocalDate() directly.